The chapters screen passes its book and chapter list between screens as JSON strings, and the places that read and write them disagree about which serializer to use. The activity should parse its intent extras with the same functions the contents fragment uses to save and restore this state. Otherwise the screen can fail to rebuild the book or chapters.

Today ContentsActivity reads the "book" extra through Book.fromJson and the optional "contents" extra through ChaptersListResponse.fromJson. If the book is null it finishes before any layout is set. The fragment's restoreState and onSaveInstanceState are also moving, to Book.fromJson2/toJson2 and ChaptersListResponse.fromJson3/toJson3. If the activity keeps the old parsers while the fragment uses the new ones, the two sides may expect different formats. I'm matching the activity to the fragment, not keeping two parsers alive side by side.

The flow stays the same. A missing or unparseable book still ends in finish(). Chapters stay nullable when the extra is absent. The index still defaults to 0. Whoever builds this intent probably has to serialize with toJson2 and toJson3, and I still need to check those callers. A test should start the activity with a book and chapters written by toJson2 and toJson3, then check that both are restored, and that a missing book closes the activity.